Several private fields in the riddle screen canvas have names that misdescribe what they hold, which makes the scrolling and solution-toggle code hard to follow and easy to break. One field called "height" is really the vertical scroll position, not a size. A field named as a width actually sums line heights. A boolean named "forced" really records whether the solution is showing. The temporary line list has a one-letter name. I want these renamed to say what they mean, with no change in behaviour. The tests that read these fields by name must keep passing.

In the riddle canvas, setText resets a field called height to zero along with thumbPosition. scroll adds to it, clamps it between zero and Math.max(0, pageHeight - viewHeight), and works out the thumb position from it. paint subtracts it from each line's y coordinate. So "height" is the scroll offset into the page. The name clashes badly with viewHeight, pageHeight, textHeight and clipHeight, which all are real sizes, and with the Canvas notion of height. I will rename it scrollOffset.

contentWidth has the same problem the other way round. paint sets it to zero and adds g.getFont().getHeight() for each line it draws. The FIRE handler compares it to viewHeight and scrolls by contentWidth minus twice textHeight. It holds a height everywhere it is used, so it becomes contentHeight. The boolean forced flips on FIRE or KEY_NUM5. When true it builds the question, a blank line, the "#SOLUTION#" marker and the answer. showRiddle sets it back to false. It means "the solution is displayed", so solutionShown fits. The Vector v is only a scratch buffer. setText fills it from the Enumeration, copies it into lines and clears it, so I will call it lineBuffer.

I am keeping this a pure rename. The code invites a few other tidy-ups, such as the local len in paint that shadows the field len, or the bitwise | used between the key tests. Mixing those in would make it harder to check that nothing changed in behaviour. Every arithmetic expression, comparison and reset stays exactly as it is; only the identifiers change. I will check that each old name is replaced at every use in the class: setText, scroll, both drawString branches in paint, the LEFT and RIGHT handlers that zero the content counter, the FIRE handler and showRiddle. A missed spot would either fail to compile, or it would land on a same-named local or inherited member. That is the real hazard with a name as generic as height.

The fields are private, so no other production code should reference them directly. That still needs a quick search before I rename. The tests are the exception, because they read fields by reflection with string names. The answer-visibility test reads "height" to work out where the answer row is painted. The long-riddle scrolling test reads "height" after each RIGHT, DOWN, KEY_NUM8, UP and KEY_NUM2 press. All of those lookups must switch to "scrollOffset", or they will fail at run time rather than at compile time. The tests' lookups of textHeight, lineSpace and viewHeight keep working, because those names do not change. As far as I can tell, no test reads forced, contentWidth or v by name, but I will grep for those strings too.

For tests, the existing ones already cover the behaviour that matters once their field names are updated. After FIRE, the answer row's painted y has to fall within zero and viewHeight. Moving to a new riddle has to reset the offset to zero. DOWN and KEY_NUM8 have to increase it, UP has to restore the earlier value, and KEY_NUM2 has to bring it back to zero. If those pass unchanged apart from the field string, the rename has kept behaviour intact.

I won't add new assertions for the renamed toggle or content counter. Their observable effects are the solution text appearing and the scroll position after FIRE, and the existing checks already pin both down.